The change-password verify-code screen (VerifyCodeContentV2) no longer builds against the current design-system components. The top bar, the content card, the code input and the refresh icon button are called with parameter names they no longer accept. The screen should compile again and look and behave as before: same title and back navigation, the same 16dp inner padding on the card, code input error and success states, and the tinted refresh button. This matters because the change-password flow cannot ship while the module fails to build.

Today VerifyCodeContentV2 calls StoriTopBar with icon, onBack and actions. It calls the card with elevation = 8.dp plus verticalPadding and horizontalPadding of 16dp. It gives StoriCodeInput value, onValueChange, isError and isValid, and StoriIconButton a tint. The design-system APIs these rely on have moved, and the other screens adapting alongside (the alert bottom sheet, the consumer modals, the financial overview) show the same kind of renames. So this is an API drift that breaks compilation, not a change in behaviour.

I'm remapping each argument to its new name and keeping the values. For the top bar that means navigationIcon, onBackPressed, and content as an empty lambda. For the code input it is text, onCodeInput, error and success. I keep the success expression as isCodeValid && !isErrorInInput, so the field never shows valid and error at once, and the error-dependent bottom padding stays the same. The icon button takes tintIcon. The card now takes four separate paddings, so I pass 16dp to top, end, start and bottom, which matches the old vertical and horizontal values. Its signature has no elevation argument any more, so the explicit 8dp goes away. I still need to check whether the card's default elevation looks the same.

Other callers of these components probably need the same renames, so I'll search the project for remaining uses of the old names. A screenshot or UI test of this screen should pin down the card padding and elevation, the input's error and success states, and the back button calling onBack.